Robolectric tests share one app database for the whole test process. Rows written by one test, such as likes, downloads and play history, leak into the next test. Each test should start against an empty database of its own, so results do not depend on test order.

Right now every test class except DatabaseTest touches `MusicHost` in its `init` only to force the object to initialise. `AppDatabase` holds a single instance per process in a static `instance` field. Robolectric gives each test a fresh application and context, but that cached instance survives from the earlier test, so state leaks between tests. The new MineTest will check like, download and history lists, and it will be very sensitive to leftover rows. I could add a reset hook to `AppDatabase` itself, but that means changing production code only for tests. Instead I'll add a helper on `MusicHost` that uses reflection to null out the private `instance` field. The next `getInstance` call then builds a new database on the current Robolectric context.

Every test class's `init` should call this helper instead of the bare `MusicHost` reference. DatabaseTest also needs it and currently has no `init`. Calling it in `init` runs it before field initialisers such as `DatabaseVM()` or `buildService`, which may open the database. I still need to check that the field is really named `instance` and that no other code caches a DAO across tests. A test should insert a row in one test and find it gone in the next.